The progress view's stop method is named `stopAnimation`, which no longer fits what it does: it ends the loading state, not just an animation. The method is being renamed, so every caller, including the page response and error listeners, has to call the new name. Otherwise the project does not compile.

PageResponseListener settles the UI along three paths. Each path stops the progress view, hides it with visibility 8, shows the content view with visibility 0, and then branches on whether `owner.items` is empty. The three paths are the normal return, the `Exception` catch that still shows items collected before a parse failure, and the `Throwable` catch that tidies the UI before rethrowing. PageErrorListener does the same stop, hide and show before it hands the error to `AppUtils.handleVolleyError`. The only thing I'm changing is the method name, so every call site must switch from `stopAnimation` to `stopLoading`.

I'm keeping the edit to the name alone. The repeated settle block across the three paths could be pulled into one helper, but that is a separate cleanup, and mixing it in would make the rename harder to check. The progress view class and other callers change too. I still need to search the project for any remaining `stopAnimation` calls on that view. A test should check that success, parse failure and network error each leave the progress view stopped and hidden and the content visible.